Several helpers in CommonUtils still reach into other classes' internals and old entry points. The preview cache key reads a raw key field off the file cache entry, and the URI-for-file routine goes through FileProvider's static helpers for the path strategy and path normalisation. Those classes now expose proper accessors and strategy methods, so these call sites should use them. Cache keys and URI resolution must keep their current behaviour.

The preview cache-key builder casts the request to FileCacheEntry and joins its key field with a size/scale/crop suffix. The URI builder gets an F.c_2 strategy from FileProvider.c(context, authority). It then normalises paths through FileProvider.a while looking for the longest root whose path plus a trailing '/' prefixes the canonical file path. Across the project, direct field reads are being replaced with getters: X509NameNode now uses getKey/getValue, and closeFinally is renamed closeResource. This file has to follow, or it stops matching the reworked classes.

For the cache key I switch to fileCacheEntry.getFilePathHash(). I need to confirm it returns the same value the key field held. If it does not, existing cached previews would silently miss. For the provider, F.c_2 itself carries c(context, str) and the static a(...) normaliser, so I call those directly rather than going through FileProvider. The prefix rule, with its trailing '/', equal-path exclusion and longest-root-wins choice, stays untouched. I still need to check that F.c_2.a normalises exactly as FileProvider.a did. Tests should pin the exact cache-key string for a known entry. They should also cover a "/a/files" versus "/a/files2/x" root, a path equal to a root, and nested roots choosing the longest match.